Form submissions that cannot finish right away, for example when the device is offline or an action fails, are lost. The submission record class holds only a report-type enum and cannot be stored. Users expect an unsent form to sit in an outgoing queue and be sent later, with its values, its pending actions and the app, user and server it was meant for, even if the app restarts.

Today FormSubmitTaskRecord is an empty class apart from the UserChosenReportType enum (DEFAULT, PDF, XLS). Submission code elsewhere, such as SubmitFormData and SubmitUtils, needs to turn an unfinished submission into a row that the outgoing store can create through an ORMLite DAO. For that the record has to be an ORMLite table with a generated id and a no-argument constructor. It also needs a constructor that takes the form id, the SFormValue, the action list, the SubmitInfoRecord, the formRequestId and the report type. I annotate the class as the "FormSubmitTask" table. The form value, the actions and the submit info are object graphs, so I store them as SERIALIZABLE blobs rather than modelling them as separate tables. The actions field is declared as ArrayList rather than List because serialization needs a concrete serializable type, which is why compileSubmitTask copies the actions into a new ArrayList.

I also copy appDbId and branch out of the submit info into plain columns, probably so rows can be filtered per app and branch without deserializing the blob. The submit info may be null, so I guard that and leave both at zero. This relies on SFormValue, FormAction and SubmitInfoRecord all being Serializable, which still needs a look. A test should save a record through the DAO, read it back, and check that the value, the actions, the submit info and the report type survive the round trip, and that appDbId and branch match the submit info.